The settings code that configures our custom EditTextPreference no longer matches its API. For example, the guidance-line resize preference calls pref.setSpecialInput(InputType.PERCENT), pref.setMinimum(0.1) and pref.setMaximum(10.0), and none of those calls resolve today. The preference should accept setSpecialInput and setUnit, expose setMinimum and setMaximum as plain calls, and use the input types PIXELS, DECIMAL and TEXT_MULTI. Its input field should be reachable from outside, and its click listener should be the androidx one. Until this is fixed, the preference screens that configure these fields do not build.

Today EditTextPreference sets its keyboard through setSpecialInputType and setUnitFormatter, and it switches on the InputType constants MINIMUM_PIXELS, PERCENT_DECIMAL and TEXT_MULTILINE. The `minimum` and `maximum` bounds are Kotlin properties whose custom setters also set hasRange. The EditText `input` is private. The click listener type comes from prefs.PreferenceClickListener. Callers such as PrefGuidanceLineResize are written against a different surface: setSpecialInput, setMinimum, setMaximum and InputType.PERCENT from app.editpreference. So the work is to bring this class in line with how it is used, not to change what it does.

The method renames are simple. setSpecialInputType becomes setSpecialInput and setUnitFormatter becomes setUnit. The KDoc on the private setter of specialInput names those two methods, so it has to follow. The input type names need care. MINIMUM_PIXELS, PERCENT_DECIMAL and TEXT_MULTILINE appear in several places: the keyboard mapping in setSpecialInput, the `value` getter, formatValue, the block that fills the input and sets the pixel placeholder, and afterTextChanged. All of them must switch to PIXELS, DECIMAL and TEXT_MULTI together. The InputType enum itself has to be renamed to match, and I still need to check every other `when` over it in the project.

The bounds are the subtle part. A Kotlin caller cannot write pref.setMinimum(0.1) against a property, so I add explicit setMinimum(Double) and setMaximum(Double) functions. On the JVM, though, the property setters already compile to setMinimum and setMaximum, which would be a platform declaration clash. I could make callers assign pref.minimum = 0.1 instead, but the callers already use the method form, and there may be Java callers too. So I give the property setters the JVM names setMinimumBound and setMaximumBound and have the new functions assign through the property. That way hasRange is still set, and the assignment and method forms behave the same. An edge case to remember: Java code that called the old generated setMinimum now reaches the new function. The behaviour is the same, so that is fine.

I make `input` public, probably because configuring code needs the EditText directly. It is still created from container.getChildAt(0) and still registers the preference as its text watcher, so exposing it does not bypass afterTextChanged. The listener import becomes an alias of androidx.preference.Preference.OnPreferenceClickListener under the same local name. The code assigns onPreferenceClickListener = this, which needs the androidx interface, and the alias keeps the rest of the file unchanged. I should check that nothing else in the project still implements the old prefs interface for this class.

The behaviour must stay exactly as it is. PIXELS and INTEGER give TYPE_CLASS_NUMBER. PERCENT adds the signed flag, DECIMAL adds the decimal flag, TEXT_MULTI gives multi-line text, and anything else gives plain text. setUnit still forces specialInput to UNIT. The init block still starts with IGNORE. Only PIXELS, PERCENT and UNIT validate while typing. PIXELS still parses through ValueParser.parseInt with a default of 0 and still formats with a " px" suffix.

A test should check that setMinimum and setMaximum store the bound and turn on hasRange. It should check that setSpecialInput(PIXELS) and setSpecialInput(DECIMAL) set the expected inputType flags. It should check that formatValue on PIXELS appends " px", and that afterTextChanged validates for PIXELS but not for INTEGER. A build of PrefGuidanceLineResize against the class covers the call-site names.